The splash screen's timer path does not line up with the rest of the splash code. It uses a different name for the progress field in the splash state, a separate set of exit effects that the fragment does not handle, older names for the native-ad and interstitial checks, and a different logger. As a result, finishing the timer cannot reliably move the user off the splash. When the timer runs out, the splash should leave the same way the ad jobs do. It should go straight to the start screen if the start-screen native ad is ready, go through the interstitial if one is loaded, and otherwise go on to the main screen.

Right now runSplashTimer ticks 100 times. Each wait is splash_timer times 10 ms. Before each wait it sets a tick counter from 1 to 100 through a reduce. After each wait it returns early with no effect if the scope is no longer active or consentRequired is already set. After the loop it picks one of three effects. It calls viewModel.isStartScreenLoaded() first, then reads interstitialAdApi.isLoaded as a property, and it posts FallbackAdEffect, ShowAdEffect or RouteEffect from a SplashEffect type. None of this matches what the rest of the splash code uses. The progress field is called progress, the ad jobs post effects from a single sealed SplashSideEffect, and the fragment's handler only knows that type. Logging goes through Timber instead of vc.Logger.

I am not going to add a translation layer between two effect types. I'll point the timer directly at SplashSideEffect so that the timer and both ad jobs share one vocabulary. The mapping stays true to the existing comment that the native-ad case wins over a loaded interstitial. isNativeAdLoaded() leads to NavigateToStart, interstitialAdApi.isLoaded(), now called as a function, leads to NavigateWithAd, and the case where neither is ready leads to NavigateToFinish. The early return on cancellation or consentRequired stays as it is, so an ad job that has already taken the mutex and set the flag keeps control of navigation. The same rename work has to happen in PerformOpenAppAdActionJob and PerformInterAdActionJob, which move to mutex, isNativeAdLoaded() and the new effect names. The fragment's year-picked handler and navigation calls need the same alignment.

A Robolectric test should check that a fresh launch sits on splashFragment and then lands on startFragment once the timer has elapsed. It should also check that the Start button leads on to the mods list. A case with age_dialog enabled in the served config would check that the timer's early exit does not post a second navigation.